The page-loading and visible-task code asks the list's layout manager for its first and last visible rows through methods with unclear names, N0() and O0(). These calls should use the layout manager's standard, readable methods, so the code is easier to understand and keeps working with the usual layout manager API.

Today PageLoadTask calls layoutManager.N0() to pick the active page, using 0 when the result is negative. It also calls v101.N0() and runs the anchor scroll only when that value equals firstIndex. VisibleTaskLoader calls N0() for firstPosition and O0() for lastPosition on its linear layout manager. It clamps a negative first position to 0 and keeps lastPosition from falling below firstPosition. From how the results are used, these calls mean the first and last visible item positions. I will call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly, which says what the code means without adding a wrapper.

The surrounding logic stays as it is. That matters most when nothing is visible: the standard methods probably return a negative no-position value then, and the existing clamps already turn that into 0 and a non-empty range. Other callers of N0 or O0 in files I haven't gone through still need a look. Tests should check three things. An empty list gives an active page of 0. The visible range matches what is on screen after scrolling. The anchor scroll runs only when the first visible position equals firstIndex.